The slide canvas composable, which draws a slide's title, body, shapes, pictures and free text boxes, no longer builds. It calls a rounding helper through an object with the unclear name i_2, and it reads model members that do not match the slide, shape and media models (shapeType, fillColor, hasContent()). It also uses helpers that are not defined anywhere it can reach. The file should compile against the current models and shared colour parsing, and slides should look the same as intended: rounded edit boxes and accent bar, bulleted bodies, media posters with a text fallback, and styled text boxes.

Today the canvas file depends on things it cannot resolve. The edit boxes around the title and body, and the short accent bar under the title, are rounded by calling i_2.e with a modifier and a radius. It is unclear what that object is, and nothing should depend on it. Alignment goes through a free function, toTextAlign(...). Slide content is checked with a call, slide.hasContent(). Shapes are read through shapeType, fillColor, strokeColor and textColor, and colours are parsed with parseColorOrDefault. Other files in this change already use the newer member names: media's type instead of mediaType, and PptWorkspaceUi.parseHexColor for hex strings. So the cause is drift between this file and the models and shared helpers. It is not a behaviour bug.

For the rounding I use the plain Compose form, Modifier...clip(RoundedCornerShape(radius)), in the same place in each chain. In the edit boxes the clip still comes before the border and padding, so the outline and the clipped area keep the same radius. For the accent bar I keep the same width and height bounds and put the 2 dp clip right before the background, which gives the rounded bar. That means importing clip. The odd platform import goes away. Alignment becomes the extension form, alignment.toTextAlign(), and hasContent becomes a property read. I keep both branches that depend on it as exact complements. The title is hidden only when it is blank, we are not editing, and the slide has content. The spacers and bar show in every other case.

For shapes I switch to shape.type.ordinal and to the hex fields fillColorHex, borderColorHex and textColorHex, going through PptWorkspaceUi.parseHexColor with the same defaults as before. I could bring back a local parseColorOrDefault instead, but the thumbnail card already parses through PptWorkspaceUi, and one parser keeps the canvas and thumbnails in agreement. The corner radius still depends on the enum ordinal, and I leave that as it is.

Several private pieces the file relies on must now live here. There are the default shape fill and the selected-shape border colour, which is probably used by the editing interaction further up. There is a formatter that puts a bullet and a space before each non-blank, trimmed line and leaves blank lines alone. There is a media item. It shows the poster for a video and the file itself for a picture, and falls back to the content description in a small label when the path is null or the media is marked missing or corrupt. A video without a poster therefore shows text, not an empty box. Last, there is a text element renderer. It takes colour, size, bold and italic from each paragraph's first run, joins all runs' text, prefixes the bullet character for bulleted paragraphs, and uses 18 pt and the default colour when a paragraph has no runs. The media composable's clickable parameter goes unused for now. Its callers probably still pass it, and that needs a look.

Other files move the same way. The thumbnail reads the media type, gains a clickable card, and the ribbon gains a public mode segment. There are Java-facing wrappers for chrome palette colours, and labels that used the same unclear helper for string joining are rewritten with ordinary concatenation. The rest of the project still needs a search for leftover references to the old names.

Tests should check a few things. The bullet formatter should handle blank and indented lines. Media should fall back to text when the poster is null or the item is corrupt. A run-less paragraph should get the 18 pt default. And the title's hide and show branches should stay exact complements for blank titles with and without content.